The card list's item click and long-click events sometimes never reach the handlers the user wrote, even though the subs exist, apparently depending on how the event name is passed in. Both events should be detected reliably whenever matching handler subs exist.

Right now the constructor sets hasClickEvent and hasLongClickEvemt by asking ba.subExists about the raw eventname argument with "_itemclick" and "_itemlongclick" appended. The rest of the adapter probably uses the EventName field, which is likely a normalized form, probably lower-cased, assigned earlier in the constructor. If the caller passes a name whose case or form differs from what subExists expects, the lookup fails. Both flags then stay false and clicks are silently dropped, even though the handlers exist.

The fix is to build both sub names from EventName, so detection matches whatever name the event is raised under. I would rather not normalize eventname again at this spot, because that would duplicate logic and could drift from EventName. I still need to confirm that EventName is assigned before these lines and that the raise calls use it too. A test should pass a mixed-case event name with both handlers defined and check that both flags come out true.